The listener registration in BattleFieldModel is hard to read and fragile. Adding, removing and firing BattleFieldModelListener instances go through a lazily cached Class object that is looked up by its fully qualified name string, via a static helper. Renaming or moving the listener interface would break this only at runtime. The model should register, unregister and notify listeners the same way as before, but through a compile-time checked reference to the listener type, without the extra static state.

Right now addBFModelListener, removeBFModelListener and fireBFChanged each repeat the same conditional. If the static field battleFieldModelListenerClass is null, it gets filled by calling class$ with the string "fb.battlefield.BattleFieldModelListener". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the listener type is named in three places by a string, and the static field has no purpose other than caching that lookup. A class literal does the same job: the compiler checks it, and it gives the same Class object the string lookup would, so the identity comparison listeners[i] == BattleFieldModelListener.class in fireBFChanged behaves exactly as the cached-field comparison did.

I'll use BattleFieldModelListener.class in all three methods, then delete the static field and the class$ helper. Nothing in the lines here uses them anywhere else. Other code probably doesn't reach the package-private field or class$ either, but a quick search across the project is worth doing before deleting them. The reverse-order loop in fireBFChanged and the step of two over the listener array stay as they are. A test should register a listener, fire an event and check that bfChanged is called once with that event. It should then remove the listener and check that a second fire does not reach it.